The widget classes carry numbered names such as Button2 and Panel2. These names say nothing about what the classes are, which makes the builders and holders that use them hard to read. They should have descriptive names that say what each widget does, so that code using them reads clearly.

ObjectPair2 extends BaseSlot and holds one Button2 and one Panel2, both null until set, with plain setters and getters. The types are being renamed across the project: Button2 becomes ButtonWidget and Panel2 becomes ContainerWidget. Related classes get new names too, such as BlockingContainer, ListItemRenderer and ConditionBlock. That means this holder has to follow, or it will not compile. The change here is type-only. The fields, setters and getters keep their names and do exactly what they did, so callers of setPrimary, getPrimary, setSecondary and getSecondary only need their argument and return types to line up.

I am not keeping the old names as aliases or subclasses. That would leave two names for one widget and blur the point of the rename. Every builder has to be updated in the same pass, including UnloadDialogBuilder, ExchangeSplitUi, SplitStackBuilder and SpellWindowBuilder, covering both the checkOut calls and the plain constructor calls. Other users of ObjectPair2 still need a look. ObjectPair2 keeps its own numbered name for now, since renaming it is probably a separate step. A test should set each slot and read it back with the new types, and check that both slots start out null.